The activities that implement the Qry callbacks each name the isSucceed and showResult parameters differently: isSuc, boolean1, judge, type, yw, what, taskId, tag, object, obj and more. That makes the handlers harder to read and compare. Give every implementation the same parameter names, with no change in behaviour.

In this activity, isSucceed takes a boolean called isSuc. showResult takes an int called type, checks it against Static.REPORTCARDLIST and Static.INVENTORINFO, and casts result to Commonality. The int is really a request identifier, not a type. Calling it "type" is also confusing here because the report-card branch passes a type on to UserInventoryActivity. The other Qry implementers each use their own names, such as yw, what, taskId, tag and urlFlag, for the same value.

I'll settle on isSucceed(boolean isSucceed) and showResult(int id, Object result) and apply them in every activity, updating each comparison and cast inside. These are renames of parameters only, so the dispatch logic, the Static constants and the Commonality handling stay exactly as they are. One edge case: MyPushActivity already has an isSucceed field that showResult assigns, and naming the isSucceed parameter the same only shadows it inside isSucceed's empty body, so showResult's assignment still sets the field. A compile plus a quick run through each screen's request path should be enough; nothing new needs a test.